The copper weathering blocks are hard to read and maintain because their parameter names are inconsistent and cryptic. The same block state, level and player appear as "stat", "levl" and "kleur", the replacement state as "statz", the weather stage as "map", and the block set type as "sset". These names vary between classes and say little about what the values are. I want every weathering block class to use clear, consistent names, so that reviewing waxing, scraping and light or water handling is easier. Block behaviour must not change at all.

The trapdoor class holds the shared static `useOn` helper, so it is the natural place to start. The base block also calls into it. Right now its parameters are `stat`, `levl` and `kleur`, and the lambda inside each `map` call takes `statz` for the state being swapped in. The constructor names the weather stage `map` and the block set type `sset`, even though neither is a map or a set. `m_213898_` takes a `src` that is really the random source, and `m_6227_` takes a `pad` that is really the block hit result. Nothing here is broken. The names just get in the way of reading the honeycomb and axe paths, and the comments next to them are written in terms of states, stages and players anyway.

I am going with plain renames, not a wider restructuring. The parameters become `state`, `level`, `player`, `hit` and `random`. The lambda argument becomes `newState` and the constructor arguments become `stage` and `type`. `useOn` already calls its first argument `stage`, so the constructor now matches it. The class could invite more, such as collapsing the nearly identical honeycomb and axe branches into one helper. I am leaving that alone so the change stays easy to verify as behaviour-neutral.

There is one small cleanup beyond the renames. The two `instanceof ServerPlayer` checks followed by an explicit cast become pattern-matching `instanceof` with a binding `ply`. The binding is used only inside the `if`. The project probably already targets a Java version with pattern matching, but I should confirm that before relying on it.

I need to watch for name collisions inside the lambdas. `newState` must not shadow anything in `useOn`, and it does not, because the enclosing locals are `stack` and the method parameters. `ply` lives only in the `if` block, so it does not collide with `plr` in the axe durability callback. `plr -> plr.m_21190_(hand)` keeps its own name so it stays distinct from `player`. The lambdas capture `stack`, `hand`, `pos`, `player`, `level` and `door`. None of these is reassigned, so they stay effectively final after the rename.

The same renames have to go through the other weathering classes so the whole set reads alike. The base block uses `state` and `level` in its use, random-tick and `m_6724_` overrides. The light block uses `builder` for the state definition builder, and `oldState`, `moving` and `neighborPos` in its placement and neighbour hooks. The water block uses `neighborState` and `neighborPos` in `m_7417_`. Other weathering subclasses probably carry the same old names and still need a look, so the naming does not end up half-converted. I also have to check that no comment or string still refers to the old names.

Since the intent is zero functional change, a test should pin down existing behaviour and not anything new. Using honeycomb on a waxable state should set the waxed state with flag 11, fire the event 3003 and consume one item unless the player is in creative. Honeycomb on a state with no waxed form should return PASS. An axe on a non-UNAFFECTED stage should revert to the previous state, play the scrape sound, fire 3005 and cost one durability point. With `door` set, the block above should be written as the UPPER half. `m_6724_` should report random ticking only while `getNextBlock` finds a further stage. Running these before and after the renames should give identical results.